The class comment on the Start test runner has one overlong line: the sentence about where the PNG screenshots go runs straight into the sentence about start.language. Both sentences should sit on lines within the comment's usual width so the documentation stays easy to read.

The Javadoc explains how to run the app against the local stub backend. It covers start.activity, start.steps and the step forms, and says a PNG is saved under the build directory's start/ folder after each step. The sentence "start.language sets the device's language." sits at the end of that screenshot line. The line now runs past the wrap width the neighbouring comment lines keep to, and the language option is hard to spot when scanning the comment.

I'm only reflowing the text: the screenshot sentence ends its line and start.language begins a new comment line. The wording stays the same. I could rewrap the whole paragraph, but that would touch lines that are already fine. Since this is a comment, no test can pin it down. It's still worth checking that the wording matches what the runner actually does with start.language.